Replay and download screens reach the course downloader through several different entry points and lookup methods: getInstance2 in some places, getInstance in others, and lookups via getTask, findTask or getTaskById. Some callers also use unclear one-letter accessors. This makes it hard to tell whether everyone works against the same downloader state. Expired or missing replay downloads should be deleted through one consistent downloader entry point and task lookup across the app.

In ReplayRepository, two branches delete a stale download. The first runs when the task's URL no longer equals the current replay URL. The second runs when progress is complete but the local file is gone. Both call CourseDownloader.getInstance2() to look up the task by id and delete it. Other screens delete the same kind of task through getInstance(). ScreenLivePlayback, for example, uses getInstance().findTask. If the two accessors can hand back different instances or state, a delete here might not be seen by those screens. Either way, two names for the downloader invite confusion. I'm settling on getInstance() with getTaskById as the single path. It already exists, and ScreenLivePlayback already calls getInstance(). In ReplayRepository only the accessor changes, because getTaskById is already the lookup here.

The same change is needed in DownloadTaskTrash, MainDownloadTaskTrash, ScreenSubDownloadCenter and ScreenLiveIJKPlayback, along with the getTask and findTask lookups in ScreenSubDownloadCenter and ScreenLivePlayback. I still need to check whether getInstance2 has any remaining callers before dropping it. A test should confirm that each deletion path ends with the task gone from the shared instance and that the dialog and toast behaviour stays the same.